The order detail screen shows the products, fees, discounts and payment info, but it does not show the order's current status, such as "配送中" (out for delivery). Users should be able to see at a glance where their order stands. The test should confirm this.

The detail test already covers what the screen shows today. It inflates the view `d`, checks the first goods row, the package fee, delivery fee and total, the discount rows and the payment and delivery types. Nothing in it touches the order status. So the status probably never reaches the screen, or is never checked, even though the order data likely carries it. I want the status shown as readable text in a view with id `order_status`, next to the other summary fields. That means the detail layout needs that view, and the binding code needs to map the order's status value to a label such as "配送中".

How the raw status value turns into text still needs a look, in case other screens already map it and I can reuse that. The test pins the fixture order to "配送中", alongside the existing amount checks. It uses the same `text()` helper the other checks use. A check for unknown status values would be worth adding if the mapping has a fallback.